The application singleton is reached through two accessors, getInstance() and getInstance2(). The home bottom navigation listener and several other click handlers use getInstance2() to read and set mnmSet, referrerCode, referrerName and noticeList. That leaves it unclear which accessor is canonical and keeps both alive. I want every call site to use the one shared accessor so the second one can eventually go. Analytics bundles, the "h_hybrid_m" partner-id fallback and local click events must behave exactly as they do now. This matters because the navigation and analytics paths depend on this shared state.

Each tab branch in BottomNavClickListener does the same two things. First it fills an analytics bundle with click_location "Bottom", a label and an index. It reads mnmSet from the application and falls back to "h_hybrid_m" when that value is null or empty. Then, in a separate try block, it sets referrerName to "home" and calls Utils.sendLocalDbClickEvent. The last two arguments of that call are referrerCode and referrerName, read back from the application. Every one of those application touches goes through HalfApplication.getInstance2(). The same pattern appears in MainTabScrollLayout, MainActivityResultHandler, ListItemActionFunction and MainActivityClickListener, and in ListItemActionFunction noticeList is also cleared through that accessor.

The need is consolidation. Two entry points to the same singleton make every reader ask whether they differ. Unless they both return the same object, state written through one may not be visible through the other. I still need to open HalfApplication and confirm that getInstance() and getInstance2() return the same object. If they do, switching is purely mechanical. If they don't, the referrerName that is set before the call and read back inside it could come from different places, and the switch would change behaviour. I'll treat that check as a precondition.

I could instead make getInstance2() forward to getInstance(), or mark it deprecated and leave the callers alone. That keeps the ambiguity at every call site, though, and the listeners would still read as if there were two distinct instances. Rewriting the callers to use getInstance() directly is a one-token change per site. It leaves the surrounding logic untouched and makes removing getInstance2() later a trivial step. So I'm doing the replacement across all the listeners and layouts in one pass. That includes the other files that use the accessor, so nothing is left on the old name.

For edge cases, the main thing to check is the Kotlin-visible type of getInstance(). If it is nullable or a platform type where getInstance2() was non-null, the plain property accesses here could need handling or start to behave differently. I'll check the declaration. The ordering stays exactly as it is: referrerName is assigned "home" before sendLocalDbClickEvent reads it back, and both reads go through the same accessor. The null-or-empty mnmSet fallback to "h_hybrid_m" is unchanged. The odd branch that pairs the label Home_bottom_3 with index "4" is also unchanged; its comment already says the bundle and the local event must change together, and I'm not touching either value.

Beyond the files I'm editing, a project-wide search for getInstance2 has to come back empty before I can say the job is done. Any remaining Java or Kotlin caller would still compile while the method exists, but it would defeat the purpose. Removing getInstance2() itself can happen once nothing references it.

A test should pin down that tapping each bottom tab still records the same label/index pairs, including Home_bottom_3 with "4". The resulting click event should carry referrerName "home" and whatever referrerCode the application holds. partner_id should be mnmSet when set and "h_hybrid_m" when null or empty. A simple identity check that both accessors return the same object, while both still exist, guards the assumption the whole change rests on.